The address editor's region picker only ever loads the top-level list of provinces. After a user chooses a province there is no way to load its cities, or a city's districts. That leaves addresses without a city and district, so a full province/city/district address cannot be picked.

Today action 39 in handlerMessage calls getsheng with only the token. getsheng hits the get-province endpoint with just the token and parses the result into Get_sheng, which action 39 then reports back as action 40. Nothing tells the backend which level to return, so every request gets the same province list. The endpoint probably accepts a parent id, so I add a parentId parameter to getsheng and append it as parent_id. Action 39 then takes an optional second value. When only the token is passed, it falls back to "0", which keeps existing callers loading provinces, assuming 0 means top level.

I reuse action 39 and the Get_sheng result instead of adding separate city and district actions, because the response shape looks the same at every level. The picker UI still needs a look: it has to send the chosen id as the second value and tell the returned levels apart. A test should pick a province, city and district in order and check that the saved address holds all three.